The Robolectric job tests (coupons, accounts, stations and others) each carry their own copy of the same scaffolding. Each copy starts the backend, resets the database, tracks and closes activity controllers, checks which screen was started next, reads text from views, registers a user, and fakes a pull-to-refresh gesture. The copies have already drifted: the coupon tests never clear a toast left by an earlier test, and a missing next-started intent fails with a bare NullPointerException. The coupon tests should share one common setup with the other job tests, so every test starts from the same clean state and fails with a clear message.

Today CouponJobsTest has its own setUp and tearDown. setUp calls BackendServer.get() and BackendServer.resetDatabase(), takes the application from RuntimeEnvironment, and makes a random 136… phone number. It then registers that phone through UserServer.register with "1234" and "123456" and idles until UserDBHelper reports a login. tearDown closes every ActivityController the test built. Private helpers start an activity, follow the next-started intent, and read text from an activity or a row. AccountJobsTest and StationJobsTest each hold nearly the same code under slightly different names, such as assertNext and next. AccountJobsTest and StationJobsTest cancel the leftover toast; CouponJobsTest does not.

I am moving all of that into an abstract JobsTestBase and making CouponJobsTest extend it. The base starts the backend once in a @BeforeClass, because the application asks for adverts as it starts. Its @Before resets the database, cancels any toast and sets the protected app field, and its @After closes the controllers. JUnit runs a superclass @Before ahead of the subclass's, so my own setUp can shrink to registering a user. The database is then already fresh, and the registration lands in it. I will rely on the base's registered("123456") to return the phone number. I still need to confirm that it registers and then waits for the login the same way the old code did. The coupon tests also gain the toast cancel, which the account tests already had. That makes the two suites consistent, and it should not change what the coupon assertions see.

The base separates the two ways an activity is wanted. controller and nextController return the ActivityController, and start and next return the activity itself. I have to rework every call site here. The buy flow, the user-card list and the QR screen keep their controllers because the tests pause them or feed them results, so those calls switch to nextController. The station screen, the success screen and the payment screen only need the activity, so those lose their trailing .get(). In commit, the hand-written check for PaymentActivity becomes started(buy, PaymentActivity.class). That helper asserts the intent is not null with "nothing started" before it compares class names. A missing navigation now fails with that message instead of a NullPointerException.

The text helpers move too. The base reads an activity's text through its decor view, which should find the same view that findViewById on the activity found. The inline pull-to-refresh gesture in the used-coupon test becomes a call to the base's pull. The old code sent, at x 10, a DOWN at y 0, then MOVEs to 100 and 1000, then an UP at 1000. I need to check that the shared version sends an equivalent sequence. The refresh must still fire, and the wait on TimeDBHelper's "card1" diff time depends on it.

Once the helpers are shared, the imports for SystemClock, MotionEvent, TextView, UserServer, After, Robolectric and RuntimeEnvironment are no longer used in this class, and I drop them. The per-class list of controllers and the app field go as well. The other job test classes get the same treatment, so their duplicated setup and helpers disappear the same way.

There are no new tests here. The existing coupon journeys are the check: buying with each channel, the unpaid case, using a coupon through the QR screen, and the used list after a refresh. Each should still pass on a fresh database with one registered phone. A navigation that never happens should now fail on the "nothing started" assertion. Running the classes together is also worth doing, because a single backend start is now shared across each test class.